The Link class is full of casts that do nothing. Results of typed toArray calls are cast back to the array type they already have. The result of Global.tryCast is cast to Stream. Int values are cast to int, and a string value is cast to String. The compiler and IDE flag these as redundant, and they make the code harder to read. I want them removed across this file and the related ICE and server classes, with no change in behaviour.

In Link, many methods gather items into a collection and return something like iceStreams.toArray(new ICEMediaStream[0]), wrapped in an explicit array cast. There are several of these: the negotiated streams, local and remote candidate types, and local and remote candidates. When the collection is generically typed, toArray(T[]) already returns T[], so the cast adds nothing. I should still check that each collection is declared with a type parameter, because a cast on a raw type would not be redundant. getStream casts Global.tryCast(..., Stream.class) to Stream. Dropping that cast only compiles if tryCast is generic in the class argument it is given, so I need to check its signature before removing it. In the server-address block, rawPort = (int)0, host = (java.lang.String)rawHost and int port = (int)rawPort cast values that probably already have the target type. I'll confirm how rawHost and rawPort are declared.

I'm removing the casts instead of suppressing warnings or adding helper methods. Removing them keeps the code honest and changes nothing at run time. An unneeded reference cast or identity int cast compiles to either nothing or a checkcast that always succeeds. The same kind of cleanup applies in ICEComponent's candidate getters. It also applies in Server, where casts such as (int) around fm.ArrayExtensions.getLength(...) or buffer[0] & _requestBitmask are already int. That assumes getLength returns int, which I should check. One edge case matters: a cast that widens or narrows, for example long to int, must stay, so I'll only drop those that turn out to be identity casts.

No new behaviour needs a test. The existing tests and a clean compile should be enough. I'd expect them to confirm that candidate and stream arrays come back with the same element types and that ChannelData frames are still built with the 4-byte header.